The page test harness reports dialogs and listener events after each bridge call, but it says nothing when a page call launches another activity. Tests for calls that open a URL or hand off to another app cannot check what was launched. The harness should report launched intents too.

After a call, the polling in PagePlayer first checks for a dialog and returns its title and message. It then adds one listener event from `events` to `heard` if any are pending. An intent fired through `activity.startActivity` never shows up in either place, so a test has no hook to check it. The fix is to ask Robolectric through `shadowOf(activity).getNextStartedActivity()`. When it returns an intent, I add it to `events` as a line with the action, the data URI, and the package when one is set. That line then flows out through the existing `listener:` reporting, in order with the other events. Putting it in the event queue means I don't need a new return shape.

`getNextStartedActivity` consumes the intent, so each launch is reported only once. The check comes after the dialog check, so an open dialog still takes priority in the answer. The package suffix is optional because implicit intents often carry no package. A test should assert the exact text for a URL-opening call with no package, and a second one for a call that targets a package.